When a family-invite chat message arrives without a family name, the invite text literally shows "null" in place of the name, in both the leader and the member wording. The message should read naturally instead, with the name simply left out.

In the holder, the text for both branches is built by string concatenation. One branch is taken when getIsMaster() equals 1, the other for every other value. Each branch reads getFamilyName() straight off the bean. In Java, concatenating a null reference produces the four characters "null", so a missing name shows up in the sentence. I would also expect the span that targets "点击同意加入家族" or "点击申请加入家族" to stay correct either way, since those phrases are located inside the text the same way whatever the name is.

The smallest fix is to fall back to an empty string for the name in both branches. I considered hiding the message or using a placeholder such as "家族". An empty string keeps the wording and the clickable span as they are. That matches what is asked. The bean itself might normalise nulls, but other callers may depend on it, so I keep the fix local. A test should render both isMaster branches with a null name and check that "null" never appears.